In the scratch room activity, the value returned by ScratchOdds.findPrizeIndex is held under vague names: iResult in the card-setup switches, and result in the scratch-completion path. Those values then flow into prize recording and the big-prize dialog. GameUtils.recordPrize has a matching problem, because its parameters are called n and n2. Readers have to trace calls to learn that these values are a card id and a prize index. The values should carry names that say what they are, consistently across both places, so the prize-handling logic is easier to follow and review. Behaviour must not change at all.

Right now ScratchRoom calls ScratchOdds.findPrizeIndex(cardId, ...) in several places. The card-setup paths store the return in an int named iResult and switch on it, with cases 1, 2 and 3 visible. The scratch-completion path stores it in result. That path checks it against -1, treats values 1 through 5 as a big win and plays bigWinSoundId. For any positive value it scans prizeHistory and, if the value is not found, calls GameUtils.recordPrize(context, cardId, result) and refreshes prizeHistory via getPrizeRow. Later it passes result to bigPrizeDialog.showPrize. Nothing in those names tells the reader that the integer is an index into the card's prize table, or that -1 means no match.

On the other side, recordPrize takes (context, n, n2). Inside, n is compared with prizeMap[n3][0] and n2 is written into a free slot. The comments already describe n2 as "the prize", so the code is half-documented and the parameter names lag behind. I will rename the local in every ScratchRoom site to prizeIndex, matching the method that produces it. I will rename recordPrize's parameters to cardId and prizeIndex, so the caller and callee use the same vocabulary.

I am choosing a plain rename rather than a richer fix. Introducing a constant for -1 or folding the 1–5 comparison into a range check would be tempting, but either mixes semantics into what should be a zero-risk readability pass. The completion path's checks differ subtly: it checks -1 first and later tests greater than 0. Restructuring them deserves its own review. I am leaving the other locals in recordPrize (n3, n4, array2, array3) alone for the same reason; renaming them is broader churn.

The edge cases are about scope, not logic. Each prizeIndex declaration lives in a separate method or block. I still need to confirm that no enclosing scope already declares a prizeIndex that the new local would clash with or shadow. This matters most in the long completion block near the bigPrizeDialog call. Every later use of the old name in that block, including the history loop and the showPrize call, must be switched, or compilation breaks. Any use I miss shows up as a compile error, so that risk is easy to catch. recordPrize's parameters are positional, so other callers are unaffected. Any other recordPrize callers elsewhere probably still need a glance for naming consistency, though they compile unchanged.

Since behaviour is meant to be identical, a test should pin down that:
- findPrizeIndex results of 1 through 5 still trigger the big-win path.
- A positive index absent from prizeHistory is recorded exactly once under the right cardId.
- recordPrize still creates a new row with cardId in slot 0 and the index in slot 1 when the card is unseen.
- recordPrize still returns early when the index is already listed.